In the task that loads commodities from the database, the local variable holding the "is_separator" column value is misspelled and written in snake_case. That is inconsistent with the Java naming used elsewhere and makes the code harder to read and search. Give it a correctly spelled camelCase name, with loading behaviour unchanged.

Inside the cursor loop, LoadCommoditiesTask reads each row's columns into locals and builds a Commodity from them. The separator flag is read from the "is_separator" column but stored in a local called is_separtor. The name drops a letter and uses snake_case, while the neighbouring locals are plain camelCase names like day and photo. Someone searching for "separator" would miss it, and it looks like a different concept. I'll rename it to isSeparator and update its single use as the last argument to the Commodity constructor.

The column name string stays the same, because it has to match the database schema. The argument order to the constructor also stays the same, so no behaviour changes. The variable is local to the loop, so nothing outside needs updating. A test that loads rows with the separator flag set and with it unset should show the same Commodity values as before.